The menu fragments' list setup helpers have parameter names that mislead. The grid is named mListLv as if it were a list view, and the layout resource id is named after one particular layout. Rename them so the signatures say what they take, with no change in behaviour.

In MenuTwoFragment, initList takes a NoScrollGridView named mListLv and a layout id named item_menu_grid. The layout name reads like one specific resource, but any layout id can be passed. On the first call the method builds a ComAdapter with the size and that layout and sets it on the grid. Later calls only pass the new size to notifyDataSetChanged. The item click listener is set again on every call. I rename the parameters to gridView and layoutId and update each use inside the method. The adapter-once logic and the click listener stay exactly as they are.

This is purely a rename, so behaviour must not change. The other menu fragments get the same gridView naming. MenuFragment and MenuOneFragment keep id for the layout, while the list-based fragments use layoutId. No test is needed beyond checking that it compiles and that the grid clicks still route the same way.